The Mobile, DTH and Utility recharge screens misbehave in several everyday cases. An account with no transactions yet never shows its current balance, so a recharge is checked against a stale figure. When Mobile recharge or Utility payment cannot reach the server, the progress dialog just closes and the user is told nothing. A tapped row can show details that no longer match the list. Status polls also keep firing after the user has left these screens. Each screen should handle these cases cleanly, and tests should lock that behaviour in.

Each screen loads the MiniReport response, turns its Table into a transaction list, and reads the newest row to decide whether to poll again. In RechargeFragment3 and UtilityPaymentFragment, that newest row comes from a plain getJSONObject(0). When an account has no transactions, Table is empty, so the call throws. The catch handles it, but it also skips the Table1 read further down. The balance in prefs therefore stays at the sign-in value even after a top-up. The user sees it on screen, and the Mobile recharge checks against it.

The fix is to check the length before reading row 0. In RechargeFragment3, an empty Table should give an empty JSONObject that is read with optString. In UtilityPaymentFragment it should give an empty status string. In both cases no poll is scheduled and Table1 is still read. I prefer this to catching more narrowly, because an empty Table is a normal answer for a new account, not an error. The poll limits stay as they are: pollCount below 3 in RechargeFragment3 and retryCount below 10 in the utility screen.

The error listeners for the recharge request in RechargeFragment3 and the payment request in UtilityPaymentFragment only dismiss the progress dialog. A refused connection looks the same to the user as nothing happening. These listeners should show the VolleyError text in a Toast. A test can point ApiUrls.aboutApiUrl or the saved server URL at a port that was just closed, confirm the recharge, wait for a toast containing NoConnectionError, and check that the stub member's balance is still 5000.

The list handling assigns a fresh, empty transactions list first and fills it afterwards. If any row fails to parse part way, the old adapter stays on screen while the field holds a partial or empty list. A tap then reads the wrong row. Building the rows in a local list and swapping both the field and the adapter together keeps the field and the visible list in step. I need to make the same change in RechargeFragment, RechargeFragment3 and UtilityPaymentFragment.

The delayed polls are posted on a Handler created inside the response callback. Nothing cancels them, so they still fire after the fragment's view is gone. I will make the Handler a field, pollHandler, created with the fragment, and have onDestroyView remove its pending callbacks. Checking the fragment's state inside each runnable would also work, but dropping the pending post stops the work at its source. RechargeFragment needs the same treatment for its reloads. I still need to look at the onDestroyView bodies, and at anything else that posts on these handlers.

For tests, the main risks are: the empty-Table balance read, the two network failures, and the refused-BalanceEnquiry case on the Mobile and Utility tabs. For that case, the spinner must stay empty and no new dialog may appear. For polls and taps, seed a Success row and a Processing row and reset the static counters. On each tab, tap the processing row and then a second row. The second tap should still show the right Cust No, and on DTH and Utility the list should be reloaded. Then leave the screens and idle the main looper for 31 seconds, so that the 15-second and 30-second polls come due with no view behind them.